Two problems in the application manager. First, when a package is installed on the connected phone, the phone sends a notice, but the host drops it, so the new app never appears in the device list until the user refreshes everything by hand. It should appear on its own. Second, searching the PC for APK files can finish so fast that the progress dialog is told to close before it has been shown. It then opens anyway and sits there until the user cancels it. A quick search should leave no dialog behind.

Right now onReceive acts only on AsyncGetAllAppInfoRsp and passes it to getAllAppDone. A NotiPackageInstalledReq goes through an empty branch and is dropped. The notice names only the package, so I cannot build the new entry from it directly. What I can do is ask the phone for the app list again with the same 32×32 icon size and let addNewAppDone keep only the packages that are not listed yet. Sending the notice down the full getAllAppDone path would probably reset the count and rebuild the whole list, which is heavier than I want.

The catch is that the list responses carry no token, so I cannot tell a reply to my re-query apart from a reply to a normal refresh. I'll keep a counter, mNewAppQueries, guarded by synchronized(this). I increment it before sendCommand, so a fast reply always finds it already raised. While it is above zero, each AsyncGetAllAppInfoRsp goes to addNewAppDone. The counter drops only on the final chunk, when getProgress() equals getTotal(). That way a reply split into several chunks is routed entirely one way. I read and update the counter under the lock but make the addNewAppDone or getAllAppDone call outside it, so the handlers never run while holding the manager's monitor.

The dialog problem comes from the search thread calling dlg.stop() as soon as listAllApkFiles returns. That can happen before the caller's dlg.start() has shown the dialog. The dialog then opens afterwards and waits for a cancel. I'll post the stop through SwingUtilities.invokeLater instead. The caller shows the dialog from the event thread, so the stop is queued behind that and cannot run before it. This needs a new import. The calendar view has the same kind of ordering problem between its refresh and its wait, and it is being fixed alongside.

Tests should cover three cases. An install notice while connected should add the new package to the device list exactly once and leave existing entries alone. A multi-chunk re-query should route every chunk to the add path and then return to normal, so a later refresh goes through getAllAppDone again. An instant PC search should end with the dialog closed.